The generated GraphQL SDK sources carry Compose's internal `@StabilityInferred` annotation and its `androidx.compose.runtime.internal` import on every adapter, type and input class. This ties a plain networking SDK to Compose runtime internals it has no use for. The SDK sources should no longer reference that annotation or depend on Compose for it. Behaviour and public API should stay as they are.

Right now `FMessageImpl_ResponseAdapter` is annotated `@StabilityInferred(parameters = 0)`, as are its nested `FMessage`, `User`, `Attachment` and `Mention` adapter objects. The file imports `androidx.compose.runtime.internal.StabilityInferred` for that. The annotation does nothing for the SDK. It is an internal Compose marker that the Compose compiler normally emits itself, and it only makes the file need the Compose runtime on its classpath. The same pattern shows up across the type classes (`App`, `Chat`, `User`, `Subscription`…), the input data classes and the `*_VariablesAdapter` objects. A few of those write it with odd spacing, `parameters=0`, so a cleanup that matches only one spelling would miss them.

I'm deleting the annotation and the import outright rather than swapping in some stability marker of our own, because nothing in the SDK needs stability metadata. No class body changes. `RESPONSE_NAMES`, the adapters' `fromJson`/`toJson` and the input defaults stay as they are. I'll also drop the blank line that the removed import leaves behind in the import block. After this, the Compose runtime dependency can probably come out of the SDK build, but I need to check the build file and whether anything else still imports Compose before removing it. To verify, a project-wide search for `StabilityInferred` should come back empty, and the module should compile without Compose on the classpath. The existing adapter round-trip tests should still pass unchanged.